The dependency providers hand out the network client under an in-house type, Environment2, even though every consumer really wants a Retrofit instance to build service interfaces from. Callers have to go through that wrapper's own method to create services, and the non-null check on every component getter is tied to the EatsCommonUtils helper. I want the providers, the component fields and the factories to expose and consume Retrofit directly, and the null checks to move to a component-focused helper. What each provider id returns, and the guarantee that nothing null is handed out, must not change.

ComponentProvider3.get switches on an id and, for every branch, reads one value from the component, runs EatsCommonUtils.requireNonNullComponent on it, and returns it. Nothing is cached; each call asks the component again. Ids 14 and 23 both return an Environment2, one from getPreferencesDelegate and one from getSharingDelegate, and the default branch covers id 24 and any unknown id by returning getSupportDelegate's value. The same pattern repeats in TableBookingHistoryProvider, ServiceProvider22, DependencyProvider3 and CreateOrderDomainFactory, and the fields pushRegistry and pushRegistryAlt in the dependencies class are declared as Environment2.

The problem is that Environment2 stands where a Retrofit is meant. TableBookingHistoryProvider calls environment.createService to build TableBookingListService, while CreateOrderDomainFactory already calls retrofit.create on the same kind of value, so the code is split between two spellings of the same operation. Declaring these as retrofit2.Retrofit lets every factory use create uniformly and removes the need for consumers to know about the wrapper.

I could keep Environment2 and make it extend or delegate to Retrofit, but that keeps a second name for one concept and leaves createService alive as an alternative path. Switching the declared types to Retrofit and adding the import in each file is narrower and makes the compiler point out every place that still expects the old type. Alongside it I move the null checks from EatsCommonUtils.requireNonNullComponent to ComponentChecks.requireNonNullComponent, so the check no longer hangs off a general utility class; the call sites and their order relative to use stay exactly as they are, including the check on environment before the service is created from it.

The edge case I watch most is ids 14 and 23. They share a type before and after, so the id, not the type, decides which getter's instance comes out, and the constructor comment on pushRegistry and pushRegistryAlt still applies: swapping the arguments compiles and silently swaps what getPreferencesDelegate and getSharingDelegate return. Changing the field types must not reorder them. DependencyProvider3 casts the result of environmentProvider.get(), so that cast has to become a Retrofit cast, and whatever binds that provider probably has to supply a Retrofit now. The default branches in ComponentProvider3, ServiceProvider22 and DependencyProvider3 keep their current fallthrough behaviour; I am not touching that here.

Beyond these files, the component interfaces that declare getPreferencesDelegate, getSharingDelegate, getEnvironment, retrofit and provideEnvironment need their return types changed to Retrofit, and any module that builds those values still needs a look. Every other user of EatsCommonUtils.requireNonNullComponent should move to ComponentChecks too; once none remain, the old helper and Environment2 can probably go.

A test should pin down that ComponentProvider3 for id 14 returns exactly the object from getPreferencesDelegate and for id 23 the one from getSharingDelegate, both typed as Retrofit; that a null from any getter still fails through requireNonNullComponent rather than being returned; and that TableBookingHistoryProvider and CreateOrderDomainFactory build their services via Retrofit.create from the component's instance.